The presenters guard their inputs and callback values with calls to a helper class named `k_2`, through methods named only `g` and `f`. Nothing in those names says what they check. Anyone reading `AvatarPresenter` or the other presenters has to look the helper up to learn that a null `path`, `paths` or `error` is rejected. I want these null guards to use the standard Kotlin runtime null checks that the project already depends on. The checks should fail at the same points and keep the same name strings, and the intent should be readable where the check is made.

In `AvatarPresenter`, `uploadAvatar` calls `k_2.g(path, "path")` before it throttles the `UploadAction`. `onSuccess` and `onError` do the same for `paths` and `error`. The Rx callbacks (`onAvatarSuccess`, `onAvatarError` and the inline error handler) call `k_2.f(it, "it")` before they hand the value to the view. The pattern suggests that `g` guards method parameters and `f` guards values coming back from other calls. That is probably the same split the Kotlin runtime makes between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. The cryptic helper adds nothing except an unclear name.

I could add a clearer wrapper around `k_2`, or drop the checks altogether. A wrapper would just be another local name for readers to learn. Dropping the checks would change where a null fails: it would surface later inside `paths.get(0)` or in a view method, not at the boundary with a named argument. So I map each `g` call to `checkNotNullParameter` and each `f` call to `checkNotNullExpressionValue`. I keep every name string exactly as it is, including `"it"` for the Rx lambda values.

The same calls appear in the other presenters: `ThumbPresenter`, `UserListPresenter`, `SearchPresenter` (including its `"$key"` check), `HealthPresenter` and `CommentSubmitTask`. They all need the same treatment, along with the `k_2` import. The `f.z.c.l_2` and `f.z.b.a_2` imports in `AvatarPresenter` stay because other code still uses them. Once every caller is moved, whether `k_2` is still needed anywhere needs a separate look. I also need to check that the exception type the Intrinsics methods throw matches what `k_2` threw, because callers or tests might catch a specific type.

A test should pin down three things. Calling `uploadAvatar` with a null `path` fails before any upload is scheduled, and the failure names `path`. A null list into `onSuccess` fails naming `paths`. Non-null values reach `showAvatarResult` and `showError` unchanged, and `dismissLoading` still runs.